When an enemy reaches a wall and picks a turn, every probe in the turn cascade reads the tile map, even for probes whose direction does not match the current input. As a result, an enemy walking along the edge of the map can index outside the tile map for a direction it is not moving in, and every step does needless lookups. The turn logic should only read the tiles that matter for the direction the enemy is moving. The chosen turn frame and the resulting walk state must stay exactly as they are today.

The turn cascade in Enemy is a chain of eight else-if branches. Each one asks isBlockedTile about a probe tile next to the enemy: rows n3 - 1 and n3 + 1 at the left and right edges of the body, and columns n2 - 1 and n2 + 1 at the upper and lower rows. Each branch pairs that tile test with an inputDir check. The tile test comes first and the direction test second. Because Java evaluates && left to right, every branch reaches into GameData.tileMap before it learns whether the direction even applies. Most branches fail on direction anyway.

The real cost is not speed. When the enemy stands in the first or last row or column of the map, n3 - 1, n3 + 1, n2 - 1 or n2 + 1 can probably fall outside the array. The lookup then throws, even when the enemy is moving in a different direction and that probe's answer would have been thrown away. An enemy moving right along the top edge should never need the row above it. Today it still reads that row, because the up-probe branches come first in the chain.

The smallest fix is to swap the operands in each condition so that inputDir is tested first and short-circuits the lookup. I prefer this over adding bounds checks around every index or clamping n2 and n3. Clamping would change which tile gets probed, and so could change which frameCount is picked. Swapping keeps the branch order, the frameCount values (3, 3, 2, 2, 1, 1, 0, 0), the turnFlag assignment and the setStatus((byte) 3) call exactly as they are. For a matching direction, the same tile is read as before, so the turn decision is unchanged. For a non-matching direction, the result of && was already false.

One edge case remains. A lookup in the enemy's own direction of travel can still go out of range if the map has no border tiles there. This reorder does not cover that case, and it needs a separate look at how the maps are bounded. I also need to confirm that isBlockedTile only reads a tile and has no side effects. If it counted or cached anything, skipping calls would matter. Nothing else in the file should need to change, since the branch bodies and the clearing of turnFlag later in the method stay the same.

A test should place an enemy against each map edge with each of the four inputDir values. It should assert that no out-of-range access happens for the directions that point away from that edge. It should also assert that, in the interior, each blocked-probe combination still yields the same frameCount and status 3 as before.